KeyValuePair exposes its two values under three pairs of names: first/second, key/value, and i/j. The i/j names say nothing about what they hold and make call sites hard to read. Callers should use the clearer names so there is one less alias to keep in sync.

Right now KeyValuePair stores the same two objects in six final fields. first, key and i all hold the first value, and second, value and j hold the second. The class comment says all three naming schemes are interchangeable. The i/j pair is the least readable of the three. In VideoStagingStore it is used to pull the identity string and the file size out of computeIdentity. In FrameAvailableListener it gives the preview width and height. Readers of those sites have to remember that i means first.

I am dropping i and j, not first/second or key/value. The destructuring accessor is documented as "the first value", so first/second is the natural counterpart, and key/value still serves map-like uses. Each reader of i or j has to switch to first or second: the identity reads and the size read in VideoStagingStore, and the previewSize reads in FrameAvailableListener. A repo-wide search is still needed for other readers, probably reflective or serialized uses too, because the class is Serializable and dropping fields changes its serialized form. Equality and hashing stay by value, so tests should check that the identity comparisons and frame sizes come out the same.